Two activity tests drive the profile-picture boom menu the same way. CareerActivityTest and UserProfileActivityTest each open select_pic, walk the decor view to find a sub-button, click it, run Dexter's permission activity and then fetch the started picker intent. Both copies depend on the same fragile view-hierarchy layout, and a change to the menu or to Dexter means fixing it twice. The steps should live in one shared place that both tests use, with no change in behaviour.

Right now CareerActivityTest clicks select_pic and takes the last child of the decor view. It then takes that child's first child and clicks the item at index 1. Next it builds and sets up a DexterActivity from the next started intent, then passes the following started intent to answer() together with the photo. UserProfileActivityTest has almost the same private fromBoomMenu(index), which also calls TestSupport.idle() before returning the next started intent. I'm moving that version into TestSupport as pickFromBoomMenu(Activity, int), because it is the more complete one and already takes an index. TestSupport also gains the ViewGroup and DexterActivity imports it now needs.

The Career test then shrinks to a single call. It loses its ViewGroup, DexterActivity and Robolectric imports. One small behaviour change is that the Career path now idles the looper before reading the picker intent. That should be harmless, and probably safer, because the permission callback may post work before the intent is started. The helper has to keep the index meaning the same in both callers: 0 is camera and 1 is gallery. The UserProfile test checks this by asserting IMAGE_CAPTURE for 0 and ACTION_GET_CONTENT for 1. The existing tests are the check: the gallery flow must still reach CropImageActivity and set profile_pic, and the UserProfile assertions must still pass through the shared helper.